When the crew directions lambda picks the nearest place, a place with no latitude or longitude in its geometry wins, because it counts as zero distance away. Crews can be sent to a place that has no known location. Places with coordinates should always rank ahead of places without them.

Today distanceTo reads place.geometry?.location. If the location, its lat, or its lng is null, it returns 0.0, and only otherwise does it compute current.distanceBetween for a LatLng. The comment next to it says this score makes minBy rank such a place ahead of any place that has coordinates. So when a place has incomplete geometry, minBy picks it as "nearest", which is the reverse of what we want. The simplest fix is to return Double.MAX_VALUE for the missing case, which pushes those places to the back, and to update the comment to match. Filtering out places without coordinates before calling minBy would also work. It would change what happens when no place has coordinates, though, and the call site probably expects a result.

Edge case: if every candidate lacks coordinates, they all tie at Double.MAX_VALUE and minBy still returns one of them, the same as the 0.0 tie did before. A test should mix a place with a null location and a place with real coordinates, and assert that the one with coordinates is chosen. It should also cover a place with lat set but lng null.